The member chat dialog opened from the live room still depends on the Agora RTM chat message model rather than the app's own chat message type. Opening a member's chat should show that member's conversation using the app's model, so live-room chat is handled consistently.

Right now this observer imports ChatMessage from com.mellevo.common.agora.rtm.model. When it opens the member chat it creates a MemberChatDialog and sets the static MemberChatDialog.chatData to its own chatData, along with liveInfo, before calling show(). Those fields are static, so they have to be set before show(), and any other MemberChatDialog reads the same values. I am moving the import to com.mellevo.acecamp.bean.ChatMessage. I am also giving the dialog chatMessageBean, which is probably the object already holding this member's message list in the app's form. Wrapping the RTM data in some adapter layer inside the dialog would keep two chat models alive, so I am not doing that.

Other code has to change along with this. The bean's ChatMessage needs action, channel and isPublic, plus a way to build a live-channel event, because the RTM type carried those. Its existing constructor takes groupId before sendUid, and both are Strings, so callers that switch over need a check for swapped arguments. In the dialog, the adapter's list field changes from messages to mdata. The dialog only fills the adapter when getChatMessages() is non-null and non-empty. A test should open the dialog with a populated bean and check that every row renders and the list scrolls to the end. It should also check that an empty or null list leaves the adapter alone.